Parameter and local variable names in the drawer container are hard to read. getItem takes "father" and "child", its loop uses "temp", and the DrawerListener callbacks take arg0 and arg1. Readers cannot tell what each value means. The names should describe their roles, in line with the naming cleanup across the app, and nothing the code does should change.

getItem walks every row in mDrawerAdapter and keeps only rows whose getParent() is non-null. A row matches when its parent's id equals the first argument and its own id equals the second. The method has no early return, so if several rows match, the last one wins, and it returns null when none match. The Javadoc already says this in terms of "parent id" and "own id", but the parameters are called father and child and the loop variable is temp. I'll rename them to parentId, childId and row so the signature matches its documentation. The DrawerListener overrides onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged use arg0 and arg1. I'll name these drawerView, slideOffset and newState, which are the roles those values play in the listener contract.

This is a rename only. The match logic, the null-parent guard, the last-wins behaviour and the closed() callback on onDrawerClosed all stay as they are. Java binds arguments by position, so callers of getItem are unaffected, though a quick search for getItem(father/child-style calls costs nothing. I'll leave the missing braces around the outer if/for alone to keep the change minimal. Existing behaviour tests still apply. A test should cover a single match, multiple matches with the last one returned, and parentless rows being skipped.